Every test that seeds an account in the fake SDK server has to call `SdkServer.register` with a trailing empty string that none of these tests care about. Registering a test player should take just a username and password, so test setup reads cleanly.

Right now `accountLoginShowsFieldAndServerMessagesThenLogsIn` and `registrationChecksItsRulesAndTheServerThenLogsIn` seed their players with `SdkServer.register(name, password, "")`. The same form appears in the float-dialog, pay and real-name tests. The third argument is always an empty string in these calls. What the fake server does with it still needs a check, but here it is pure noise. I'm giving the fake server a two-argument `register` for the common case, and every caller that passed "" moves to it.

Whether the three-argument form stays, as an overload or something similar, depends on whether any test passes a non-empty value. I still need to grep for such callers, because removing the form would break them. The tests themselves should behave exactly as before. Each seeded account should still log in with its password, and in the pay and real-name tests, balance, points and real-name handling should work unchanged. So the existing assertions are enough and the calls only need updating across every test class that uses the old form.